The catalogue screen has no way to drive the root recycler that hosts its side menu. It cannot learn when the menu asks to open or close, and it cannot clip or fade the recycler's content as the menu animates. The catalogue needs these so it can animate the menu open and closed in step with its own model.

DashboardRootRecycler already handles touch through a gesture detector and exposes setOnWidthChange for the width listener. It also keeps an openRequest callback, but nothing outside the class can set it. The catalogue's FragmentListener forwards a Boolean open request to catalogModel.setExpanded, and ProgressHandler calls applyMenuProgress with each progress value while the fragment has a view. So the fragment needs three things from the recycler: a way to register a listener for open requests, a way to hide everything right of a moving edge, and a way to fade the items.

I'm adding setListener, which stores the listener in openRequest. I'm adding setClipRight, which sets clipBounds to a Rect from 0 to the given x, truncated with toInt, at the view's current height. I'm adding setContentAlpha, which sets alpha on each child using the androidx children extension. I prefer clipBounds to a custom onDraw clip because the view already invalidates when clipBounds changes.

There are two edge cases. If height is 0 before layout, the clip covers nothing. Children attached after a fade do not pick up the alpha. A test should check that the bounds follow x and that every current child ends up with the given alpha.